The basketball analysis screen has two bugs. When the fragment's view is recreated, for example after returning from the back stack, the match list comes back blank even though the data is still held. Also, the "总分统计" section gets the wrong short tab label: it shows "半全", which duplicates the label of the half/full-time section. The list should show its content again after the view is recreated, and each section should have its own correct label.

The fragment keeps its adapter across view recreation. The branch that runs when the adapter is first created configures it, including hiding the empty layout until a response comes back empty. On a rebuilt view, though, the new RecyclerView in mBinding never gets a layout manager or the kept adapter. Only the scroll listener is attached on both paths, so the list stays blank. I'm adding an else branch that gives the new recyclerView a fresh ScrollTopLayoutManager built with mContext and hands it the existing adapter.

I reuse the adapter rather than rebuilding it, so the loaded data and empty-view state survive. The layout manager must be new because one can't be shared between RecyclerViews. Separately, the label map pairs "总分统计" with "半全", a copy error from the line above, so I'm changing it to "总分". A test should recreate the view and check that the list has an adapter and layout manager and still shows its items. It should also check that the label lookup returns "总分".